EffectSlot's constructor and fields use misleading names. The parameters are called portIndex and portOffset, and the channel passed last is called "info" but stored as "config". In practice that channel is the set of effect returns, and the two indices are the slot's index and its local index. Readers of EffectSlot should be able to tell what each value means without tracing callers. Behaviour must stay exactly the same.

Right now EffectSlot takes a Channel parameter named info and stores it in a protected final field named config. That field is used in two places. getSourceOptions compares slotIndex against its width, and getParams hands it to MixerModel.sourcesFor together with the device. Judging from how it is used, and from the return-related options in getSourceOptions, the channel is the effect-returns channel, so "config" and "info" hide that. The two ints passed straight to SlotBase are called portIndex and portOffset. SlotBase probably treats them as a slot index and a local index, so I'll call them index and localIndex here to match.

This is a rename only. I'm not adding a wrapper type or changing any signature shape, so callers that pass arguments by position need no changes. The one risk is the protected field. A subclass or a class in the same package might read config directly, and that needs a search before I rename it to returns. The comparison slotIndex < returns.width and the arguments to sourcesFor stay identical. There is no new behaviour to test, so it is enough that the project compiles and the existing mixer tests still pass.